Our form tests pick or shoot a photo, answer the crop, and then go straight on to typing and submitting. They don't wait until the cropped picture actually appears in the form's add-image view, so those steps can race the image load. The feed, explore and family-tree form tests should all wait until the loaded picture is on screen before moving on.

Today only FeedJobsTest can tell when Glide has finished. It has a private helper that takes the ImageView's drawable, unwraps layer 1 if it is a TransitionDrawable (the cross-fade target), and checks for a GlideBitmapDrawable. Even there, nothing calls it after answerCrop. ExploreJobsTest and TreeJobsTest have no such check at all. I'll move the helper into TestHost as a public static so every subclass shares one definition. Then I'll remove the private copy and its imports from FeedJobsTest, and call waitUntil on the ivAdd view right after answerCrop in all three tests. Polling the looper this way is better than sleeping or idling once, because the load runs on background threads.

The add-image view may be square, and in that case Glide probably wraps the bitmap drawable in another drawable, so a plain instanceof test would never pass. I'll test shown.getCurrent() instead. That means I also need a null guard, because the view may have no drawable yet, or the transition layer may be empty. The tests should show that waiting ends only once a real Glide bitmap is displayed, not a placeholder.